The main menu screen gets no dependencies when it opens. Its device info is never set, so the box's MAC cannot be shown, and its series button does nothing. The menu should open, show the MAC and the account's expiry date, and let the user go to series and log out.

The fragment component in AppComponents implements a long list of per-fragment injector interfaces, and each one sets its fields from the activity's singleton component. MainMenuFragment declares an injected deviceInfo field, but the fragment component does not implement an injector for it. So nothing fills that lateinit field and the menu probably fails as soon as it reads it. I'll add MainMenuFragmentInjector to the implemented interfaces. Its inject method sets fragment.deviceInfo from activityC.singletonC.deviceInfo.get(), the same way injectUserInfoFragment already does. That keeps to the existing pattern instead of adding a separate component.

Alongside this, the menu's action ids become public JvmField fields, so the shared click listener can navigate with seriesActionId through a new case 3. The fragment also extends its Hilt base class. A Robolectric test should open mainMenuFragment with a stored portal profile. It checks that the MAC label matches deviceInfo's macAddressOriginal and that the expiry text reads "Expire date: 2099-12-31". It also checks that pressing logout lands on nanoMytvLoginFragment and leaves the profile saved with enable set to false.